The set-top contract's method names don't match what they do. `loadSetTopNum` claims a free top, `loadSetTopList` fetches top info, `cancelSetTop` actually pins an indent, and `showSetTopEmpty` reports a successful claim. Callers are easy to get wrong. Rename them to describe their real behaviour.

In MinePresenter, `loadSetTopNum` sends the request triggered by the "领取免费置顶" button. `loadSetTopList` calls `userModel.getSetTopInfo`. `cancelSetTop` takes an indentId and posts it as "indentId" from the submit button, which pins the indent rather than cancelling anything. The contract's Javadoc even says it takes a user id. `showSetTopEmpty` fires from SetTopStatusObserver.onComplete and shows "领取置顶次数成功". So every name misleads. I'll rename them to receiveFreeSetTop, loadSetTopInfo, setIndentTop(indentId) and showFreeSetTopReceived, and fix the Javadoc and Chinese comments to match.

Behaviour stays the same. Only the names change, so SetIndentTopActivity (in initView, the receive/submit handlers and the view callback), MinePresenter and SetTopStatusObserver have to be updated together, or the build breaks. setIndentTop still has no blank check on indentId. A test should confirm that the receive click reaches the free-claim request and that the completion callback reloads the info.